When the media controller fails to connect while the player is being stopped and released, the exception from the future escapes the listener. The app can crash, or the coroutine waiting on the stop is never resumed and hangs. A failed connection should instead be logged and treated as nothing to stop, so the caller carries on normally.

In PlayerHelper, the listener on controllerFuture calls controllerFuture.get() once isDone is true. A future that completes with an error is also done, so get() throws inside the listener. That exception either crashes the app or is swallowed by the executor, and in both cases the suspended continuation `it` is never resumed. The code already expects a possibly missing controller, since it uses controller?.let, but the null path resumes nothing. I'll wrap get() in a try/catch that logs the exception verbosely with Timber under TAG and returns null. Then I'll add an elvis branch, `?: it.resume(true)`, so the null case resumes the coroutine the same way the not-done branch does. Rethrowing is not an option here, because callers of this stop helper only want to know it finished.

MediaDurationUpdateObservable has the same unguarded get(). There I'll switch to resumeWith(runCatching { ... }) so the failure reaches that continuation as an exception, which suits a caller that expects a controller back. It also means dropping the now-unused resume import in that file. A test should complete the future exceptionally and check that the suspend call returns true without throwing. It should also check that the success path still stops and releases the controller on the main dispatcher before resuming.